The TEER estimation task in the analyzer still refers to the owner's old field names: bankIndices, useBankSetups and bankSetups. Those fields have been renamed elsewhere in the codebase, so this file no longer compiles against its owner. It needs to match the new names and keep the same fitting behaviour.

Today, for each channel that has a g1 spectrum, TeerEstimationTask looks up the bank index through owner.bankIndices[channel - 1]. If owner.useBankSetups is set, it passes owner.bankSetups[bankIndex] to owner.fitSpectrum together with Analyzer.freqCutFitting. The owner's fields now appear to be called channelBanks, useBankSettings and bankTransferFunctions. This follows the wider renaming in the project, such as channelLabel becoming channelName and sendBytes becoming send.

The fix is to swap in the new identifiers one for one. The per-channel lookup stays at channel - 1, the try/catch around fitSpectrum stays, and the else branch stays. Keeping old alias fields on the owner is not worth it, because that would leave two names for the same data. I still need to check that bankTransferFunctions holds the same element type that fitSpectrum expects as its third argument. Any other users of the old names should be updated in the same pass. A compile check plus an existing TEER run comparing fit results before and after should confirm nothing changed in behaviour.